The popular-questions test for the AI counsel screen only runs on a forced phone-sized screen, because on the default screen the question screen used to leave the list no room (issue 58, item 1). With that layout problem now addressed, the test should run on the default screen so it proves the list shows and works there too. The test also carries its own private way of reaching the question screen, which should go in favour of the shared one.

Right now the test pins itself to "w360dp-h640dp" through @Config, with a comment saying the default screen gives the list no space. That qualifier hides exactly the bug from item 1: if the question screen squeezes the list out again on the default size, this test would never notice. Since item 1 is meant to be fixed, I drop the qualifier and its comment so the test runs on the default configuration and fails if the rows cannot be brought into the list, scrolled to, and tapped there.

The test also defines a private extension on AiCounselActivity that digs through nav_host_container's NavHostFragment to the primary navigation fragment and casts it to QuestionFragment, after which callers read `.binding`. I remove it and rely on the `question()` helper that is probably already shared in the test sources and hands back the question screen's binding directly, so `counsel.question()` yields something with `recyclerRecommend` and `btnRefresh` straight away; both call sites in `row(i)` and for `list` lose the `.binding` hop. I still need to confirm that helper's return type matches, otherwise this will not compile. The assertions themselves stay as they are: each row whole, a triangle drawable present, and a tap on the words or the triangle opening the answer.